The gallery grid adapter's getView names a local ImageView with an "m" prefix, which the codebase uses for fields. It also casts the result of findViewById, which is no longer needed. I want it cleaned up to match the tidy-up across the other adapters and presenters, with no change in behaviour.

Today getView inflates a fresh gallery_grid_item for every call, looks up the gallery_imageview with an explicit ImageView cast, and stores it in a final local called mImageView. Picasso loads the item's URL into it. The onSuccess callback reads the drawable back, casts it to BitmapDrawable and stores the bitmap on the GalleryItem. The "m" prefix wrongly suggests a member field. The cast is probably redundant because findViewById is generic in current SDKs, and the same cleanup is going into GalleryDetailAdapter.

I'll rename the local to imageView and drop the cast, keeping it final so the anonymous Callback can still capture it. I'm deliberately not touching the non-reused convertView or the BitmapDrawable cast in onSuccess; those are behavioural questions for another change. This is a rename plus a dropped cast, so existing behaviour tests should pass unchanged, and a test would only need to check that the bitmap still lands on the item after a successful load.